OrderProductHelper still calls inventory, print-cache, quantity-formatting and yards helpers by names that no longer match the utility API the rest of the order code now uses. So the helper is out of step with its siblings, and probably will not build. I want it aligned with the current helpers and keeping its behaviour: the inventory text on product rows, the per-carton delivered quantity, and the yards calculation on balance rows. Saving and clearing the produce-date page cache should act on the same stored map, so that a clear really undoes a save.

OrderProductHelper reaches into several shared utilities. For the inventory line of a product row, it asks InventoryUtil for piece-quantity text when the product is in yards and piece quantity is shown. It asks for the parallel inventory types when parallel units apply, and for a single BigDecimal quantity otherwise, which it guards against null. When delivered quantity is spread over cartons, it divides at scale 6 with ROUND_HALF_UP and passes the result through an OrderProductUtil conversion. When it builds a balance yards entry, it calls into YardQuantityUtils before it reads the cut and yards quantities back off that entry. The produce-date page cache is written with one PrintDataManager method and reset with a different one.

The trouble is that these call sites use older names. The neighbouring code, for example OrderProductCopier, now calls YardQuantityUtils and OrderDetailCopyUtil through a renamed set of entry points (hasQtyWithoutYards, applyInputYardsSet, applyYardsToDetail). This helper still uses the previous names. I am moving it to the same vocabulary. On the inventory side that means buildPieceQtyText, getInventoryTypes and getQtyDecimal. The carton split goes through toCountDecimal, and the yards calculation goes through applyInputYardsCore with the same argument list.

The cache is the one place where this is more than a rename. Today the save path and clearProdDatePageCache go through two different setters on PrintDataManager. The clear method's own comment says it resets the in-memory page cache map together with the "cacheProdDatePage" preference, which is the same pair the save path writes. If the two setters land on different fields, a clear leaves the saved map in place. I am routing both through setExtraMap so that save and clear name the same store. I still need to check what else in the project reads that map, and make sure it reads it through the matching getter.

I could keep thin wrappers under the old names and leave the call sites alone. That would leave two names for each operation and let the copier and this helper drift further apart. Changing the call sites keeps a single path per operation. The arguments and surrounding logic here stay as they are, so the behavioural risk sits entirely in whether each new target does what the old one did.

The edge cases to check follow from that:
- The null guard on the decimal quantity must still make sense, so getQtyDecimal has to return null in the cases where the old call did, and not zero.
- The parallel-types list is iterated directly, so it must never come back null.
- The save path intentionally stores an empty map when no line qualifies, to replace the earlier one. setExtraMap has to accept an empty map and overwrite, not merge.
- The yards call passes "plusOrMinus" and a zero adjustment and must still fill the cut and yards fields before they are read.
- The carton comment still mentions the earlier conversion name, and I need to check that it stays accurate.

A test should pin down the carton case from the existing comment: 25 delivered over 2 cartons should give 12.5 each. It should also check the inventory text for a yards product with piece quantity shown, and for a parallel-unit product, where each unit's quantity is formatted in turn. Another check should save a produce-date map, then call clearProdDatePageCache, and assert that the stored map is empty and the preference is blank. Last, a balance row built through the yards path should show the cut quantity as its expected outbound quantity when the piece is cut, and the full yards quantity when it is not.